When the splash screen signs a user in, either from saved login data or from a fresh login response, its module list still contains modules that are meant to be hidden. That happens even though the normal login screen leaves them out. Splash-screen sign-in should show the same set of modules as the normal login.

Splashscreen fills arrayList from webservices.ParseLogin in two places. One is the auto-login path, which reads "logindata" from preferences when it is non-empty. The other is the network path, which parses the fresh json before checking for "false". Neither path filters the result. Login presumably already has a static removeHiddenModules that it applies to its own list, so the splash screen ends up offering modules the Login screen would drop. I will call Login.removeHiddenModules(arrayList) right after each ParseLogin call rather than copy the filtering into this class, so that both screens share one rule.

In the network path the call happens before the "false" check. I should confirm that the helper copes with whatever ParseLogin returns for a rejected login, such as an empty or otherwise unusual list, and that it is static and edits the list in place. A test should feed saved login data that includes a hidden module and assert that the module is absent after the splash screen hands off. The same assertion should hold for a live login response.